When a user who is not logged in submits the designated-driver (daijia) form, the "正在提交，请稍后" progress dialog appears and is never dismissed. Meanwhile the app sends them to the login screen. That spinner should appear only when an order is really being submitted.

Right now, once the phone number passes validation, the click handler shows progressDialog and makes it not cancel on outside touches. Only after that does it read the unique id from LoginActivity's shared preferences. If userId is null, it starts the login activity and returns, so the dialog stays open behind the login flow. The cause is the ordering. The dialog goes up before we know whether we will submit at all.

I could add a cancel call in the not-logged-in branch, which is what I'm doing in the car-check confirmation screen. Here it's cleaner to move the show below the login check, just before submitOrder, so the dialog only exists when a request is actually sent. The completion paths of submitOrder probably still dismiss it and need a look. A test should check that a logged-out submit shows no dialog and that a logged-in submit shows it once.